The potion "food eaten" handlers, samba among them, wrap every duration and amplifier literal passed to PotionEffect in a redundant (int) cast. This is noise that makes the effect tables harder to read and review. Plain integer literals are wanted, with behaviour exactly unchanged.

In the samba handler, each of the three effects is applied only when the entity is an EntityLivingBase. Each is built with a duration of (int) 5000 and an amplifier of (int) 1. Both values are already int literals, so the casts do nothing. They probably come from a generic template that emits casts for values of any numeric type. The same pattern appears in the jazz, pop, country, god-of-rock and musical apple handlers, so I'll clean all of them at once and keep the style consistent.

I'm only removing casts. The instanceof guards stay as they are, including the extra parentheses some files use, and so do the effect order, durations and amplifiers. Bytecode should be the same. No new test is needed beyond a compile and, ideally, a check that eating samba still gives three level II effects for 5000 ticks.